If another plugin cancels the anticheat's setback teleport, the self-teleport marker is left set. The player's next real teleport, for example from a command or plugin, is then taken for our own setback and skips the grace period it should get. Normal movement right after that teleport can then be flagged as speed. A setback that fails or is cancelled should leave nothing behind, so that the next external teleport is still treated as a fresh teleport.

In ViolationManager the setback sets d.selfTeleport = true before calling p.teleport(d.lastSafe). The marker is probably cleared by whatever handles the uncancelled teleport event, which is how our own setback gets told apart from a foreign teleport that earns grace. If another listener cancels the event, or the teleport fails, no uncancelled event arrives and the marker stays true. The next teleport, even one we did not start, is then read as self-initiated and loses its grace. I still need to check the teleport listener to be sure this is how the marker is consumed.

Bukkit's teleport returns a boolean, so the simplest fix is to clear selfTeleport when it returns false. I considered also listening for cancelled teleport events. That depends on listener priority and ignoreCancelled settings, and it would not cover teleports that fail without firing an event. The return value covers both cases in one place. The rest of the setback (speedBuffer reset, clearing the baseline) stays as it is, since it should run whether or not the teleport succeeded.

The test in GraceTest registers a listener under the ZenteTor plugin that cancels every teleport while it is on. The player walks fast enough to log "Blocked -> Speed (+3.0, vl 3, flags 1)", which means the setback was attempted and cancelled. Then the blocker is switched off, ten ticks pass, and the player is teleported five blocks away and walks again. The test asserts that "flags 2" is never logged, which shows the foreign teleport still got its grace.